When a type-401 product's recommend text is saved to the read-text history in ItemInfoManager, the call passes a bare 128 as the read-text type. A reader can't tell which category that means. The call should name the type it uses and keep the same stored value.

In ItemInfoManager, when productUserInfo.getProductType() is 401, the recommend text goes into history through DBReadTextManager.getInstance().saveTextToDBHistory(128, "", text), and then ReadTextActivity opens. The reader gets the text from the history store, the same way articles reach it. The 128 is a magic number. It matches other hard-coded type values in the codebase, such as 64 for main input and 2097152 for time alerts. ReadTextConstants.ReadTextTypes in the readtext package holds the named type values, so I'll import it and pass READ_TEXT_TYPE_TIME_LINE_TEXT here instead of defining a local constant.

The one risk is the value. READ_TEXT_TYPE_TIME_LINE_TEXT has to equal 128, or saved history entries and any filtering by type would quietly change. I still need to check that in ReadTextConstants. Nothing else changes: the empty title, the 404 video branch, and the activity launch all stay as they are. A test should save a recommend text for a 401 product and check that the stored history row carries type 128, the same as before.